The test driver for our Robolectric app tests cannot read every kind of toast, and it cannot act on Compose screens from outside. When a toast uses a custom view instead of plain text, latestToast() returns nothing. Tests also have no way to find or click a Compose node by an arbitrary condition, or to read a node's texts. The driver should report the visible text of custom-view toasts and let tests locate and click Compose nodes directly, so they can check and drive more of the app.

Right now latestToast() only asks ShadowToast.getTextOfLatestToast(). That is null when the toast is built from a custom view, so assertions on such toasts see no text at all. My plan is to fall back to ShadowToast.getLatestToast()'s view and collect every non-blank TextView text inside it. I walk the view with the existing findView helper, using a predicate that records each text and always returns false so the walk never stops early. I join the texts with spaces and give null when nothing is found, which keeps the meaning of "no toast". The plain-text path still comes first, so current callers behave as they do today. The login test should still probably check what the screen describes and not rely on a toast; that test changes along with this one.

Next, findNode and SemanticsNode.texts() become public, and I add clickNode. Today the Compose helpers only act by label. clickNode filters to nodes that have SemanticsActions.OnClick and also match the caller's predicate. It fails with a checkNotNull message that names the screen through describe(activity), then invokes the action and settles for 300. The activity defaults to current!!, so it throws if nothing is current. The onClick action can be null, so I call it with ?.invoke(). A test should pin down text from a custom-view toast, null when there is no toast, and a click by predicate reaching the right handler.